Many playback options in the settings screens change nothing while music plays. Cross-fading on play and pause, fading out at the end of each song, gapless playback, shake to skip, flip to pause, the idle timeout, restarting a song on "previous", random play, lock screen controls with blurred art, and the notification's buttons, tint and track count are all stored but ignored. Users who switch these on get no effect, so the settings look broken. The playback service should honour each option, and a change made in the screens should apply to the running service.

Right now the service reads almost none of these options. `play()` starts the player at once and `pause()` calls `player.pause()`, so nothing fades. When a song completes, `onTrackEnded` calls `next(false)`, which resets the player and prepares the next file from scratch, so there is a gap. The notification has a title, text and content intent but no buttons. The session is started with no regard for `enable_lockscreen`. `previous()` always steps back in the queue. Nothing listens to the accelerometer, and an idle service is never stopped.

Every setting can come from two places: what the screens pass through `setPref` into `prefs`, and the stored `Settings`. I'll read each one through a small helper that checks `prefs` and falls back to `Settings`. Then a value the screens send takes effect without a restart. `setPref` also has to reapply the things that are set up once, which are the motion listener and the session's active flag.

For fades I'll step the volume on the existing handler in ten steps spread over `cross_fade_duration`. This probably suits the device range better than an API-specific volume shaper. I need to track where a running fade has got to, so that a pause in the middle of a fade-in starts from the current level rather than jumping. A paused fade ends by pausing the player and putting the volume back to `volume`, so the next play starts from a known state. For fading at a song's end, I'll post a task for duration minus fade length. The post has to move on every seek and be cancelled on pause. I'll set a flag so that the following song fades in even when `cross_fade` itself is off.

For gapless, the natural tool is a second MediaPlayer on the same audio session, linked with `setNextMediaPlayer`. When `openCurrent` lands on the song that was prepared ahead, matched by id, I'll hand that player over instead of preparing the file again. It has to get the completion listener and the normal volume. One tricky case is that Android starts the next player by itself at completion. If `onTrackEnded` then stops, repeats or seeks instead of advancing, that player is playing a song nobody asked for. So I'll check whether the same ahead-player still exists afterwards and, if it does, release it by re-preparing. `onDestroy` must release it too.

For motion, I'll register the accelerometer only while playing with shake or flip on, and unregister it otherwise. A shake is the magnitude beyond gravity compared against the threshold, with a one-second quiet window so that one shake skips one song. A flip compares gravity minus z against its threshold. The idle timeout goes in the same play-state hook: when playback stops, a task posted after `service_timeout` minutes removes the foreground state, cancels the notification and stops the service. Beyond this file, `SessionController` needs a `setActive` method, and `MediaSessionController` should take the lock-screen art from the service so that the blur applies. The blur reuses `BlurLoader`, taking the bitmap from layer 1 of its drawable.

Tests under Robolectric should pin down several things. Volume stepping should end at zero before the pause. A fade-out should be scheduled at the end of a song. A second player should be prepared and handed over with the matching id. A sensor event above the threshold should skip once, and a second shake within the second should not skip again. A flip past its threshold should pause. Notification actions should appear and follow the button and tint settings, and the "3/5" subtext should show the position. "Previous" after 3 s should restart the song. The service should stop itself after the timeout, and the session should go inactive when lock screen controls are off.